Game-over figures are wrong. The score carries over from the previous game. Fluoride that finds no decayed tooth still lowers the decayed-tooth count. Every score addition, including clocks and fluoride, counts as a bacterium kill. Each new game should start from clean, accurate figures.

Right now Bacteria.addScore sets midlet.score to its own points total and increments midlet.bactKilled on every call. That means clocks, fluoride and the decay path all inflate the kill count. When fluoride arrives, counter_teeth is decremented even if no decayed tooth was healed. The midlet's new-game reset clears savedTeeth, bactKilled and extraTaken, but it leaves score alone. I will make addScore add only extrapoints to midlet.score, and increment bactKilled only where the bacterium hits the player. The counter_teeth decrement moves inside the branch that heals a tooth, and score is reset to 0 alongside the other figures. I am keeping the level thresholds on Bacteria.points, so level progression should behave as it does today.

For tests, the reset test in this class should also set score to 40 and compare it in figures(), so a leftover score shows up. PlayTest should pin down three things: kills counted only on real hits, the clock adding 50 with no kill, and fluoride with no decayed tooth leaving counter_teeth at 0 and savedTeeth at 12.